When a user leaves a user's profile screen with the system back key, the caller does not get the follow state back. The back icon returns it, so the list behind can go stale. Also, a failed "load more" skips a page on the next try. The back key should return the follow state the same way the back icon does, and a failed load should retry the same page.

Right now `onStop` builds an intent with `type` and calls `setResult(1, intent)` every time the screen stops. A result only reaches the caller if it is set before the activity finishes. With the system back key the screen finishes first and stops later, so this late `setResult` probably comes too late. It also runs when the screen is only backgrounded, which does nothing useful. I'll override `onBackPressed` to set the result and then call `super.onBackPressed()`. That matches what the back icon already does and sends the result as the activity finishes. A test should call `onBackPressed` and check that the activity is finishing, the result code is 1, and `type` is in the result intent.

The paging bug comes from `onLoadMore`, which does `page++` before `loadMoreData()`. When the server sends a non-success message or the request errors, the counter stays advanced, so the next try asks for the page after the missing one. I'll keep incrementing before the request, since the request reads `page`, and decrement it in both failure paths: the non-success branch, where the toast still shows, and the error callback after `finishLoadMore()`. I'll also update the comment to say that failure now sets the counter back.